The add-to-favorites handler in the quick-add-to-basket flow no longer matches the signatures it calls. Its named arguments to the favorite repository's addFavorite and to the Firebase, Adjust, Insider and Amplitude wishlist events use labels those functions do not declare, so the code will not compile. The handler should build again and keep its behaviour: the same product, variant, price and currency values go to the same parameters, and analytics still fire only from the repository's success callback. Quick-add favoriting and its wishlist analytics depend on this.

Today handleFavorite, an extension on QuickAddToBasketViewModel, calls favoriteRepository.addFavorite with named arguments productMatrixId, isChange, productLongCode, variantMatrixID, variantIndex, favoriteItemService and a trailing onAction lambda. Inside that lambda it computes one price through FinalPriceCalculator.finalPrice, defaulting to 0.0, and sends events to Firebase, Adjust, Insider and Amplitude in that order. Every call uses named arguments, and in Kotlin a name that matches no parameter is a compile error. These labels do not fit what the repository and services declare, so the file fails to build until they do.

The fix is to relabel each argument with the parameter name the callee actually has, and leave every value as it is. For addFavorite, the fixed GUID goes to type, false to addToNotify, null to guestEmail, the variant matrix id and index to productVariantMatrixId and productVariantIndex, the item to favoriteItemUi, and the callback to onSuccessSendEvent. The stock-notify callers in StockNotifyViewModel and EditSizeViewModel use the same type, addToNotify, guestEmail and productVariantMatrixId names, which supports this mapping. Firebase and Amplitude both take the GA-style names itemId, itemName, itemBrand, itemCategory1 through itemCategory3, itemVariant and itemPrice. Insider takes productLongCode, breadCrumb, imageUrl, finalPrice and currencyName.

I am keeping named arguments rather than switching to positional ones, even though positional calls would avoid any label mismatch. Most of these parameters are same-typed strings, such as product code, name, brand and three category levels. Positional order would let a reordered signature silently swap values in the analytics payload. A mismatched name fails loudly, and that is the safer failure. The screenName and className positional leads on Firebase and Amplitude stay as they are.

Adjust needs more than a relabel. The current call passes orderId, productId and price. The event as I intend to target it takes productId, yandexProductId, productPrice and currency, and has no orderId. The product long code fills both productId and yandexProductId, and price.toString() goes to productPrice. The orderId argument goes away. Previously it also carried the long code, so no distinct information is lost. I should confirm against the service that yandexProductId really expects the long code. I also update the header and inline comments that mention onAction so they name onSuccessSendEvent.

Several edge cases need to behave as before. A null productVariantIndex still maps to null through toInt. A null discounted variant price is still fed to finalPrice as 0.0. A null result from finalPrice still becomes 0.0. Missing region settings still give an empty currency. The item list id stays "list_id". None of these behaviours should shift.

A test should use a fake favorite repository that captures its arguments and invokes the success callback, plus recording fakes for the four services. It should check that addFavorite receives the GUID, addToNotify false, guestEmail null and the state's variant fields. It should check that each service gets the expected long code, name, brand, categories, colour, price and currency. It should check that Adjust gets the long code in both id slots. It should also check that when the callback is never invoked, no analytics event is sent.